Several methods in CompoundDocument still use placeholder names for parameters and locals. Examples are paramInt, and localIndexedEntry in getNextIndex and setNextSectorId. These names say nothing about what the values mean, so the sector-chain code is harder to read and review. Give them meaningful names, matching the cleanup across the other classes, and keep the behaviour exactly the same.

In CompoundDocument, getBuffer, lookupEntry and getNextIndex all take an int named paramInt, and that int is really a sector index. getNextIndex and setNextSectorId both keep the result of lookupEntry in a local called localIndexedEntry. setNextSectorId already calls its first parameter index, so the neighbouring methods read inconsistently. I'll rename the int parameters to index and the locals to entry. That matches setNextSectorId and the comments already there, which talk about "sector n" and "sector index". A name like sectorId would be another option, but it would clash with how setNextSectorId names its parameter.

This is purely a rename. The offset calculation, (index + 1) times the sector size, stays as it is. So do the Section.find call and the get/set on the entry's section. Renaming the parameters of overridden methods does not affect callers or the BlockStore contract, because Java binds overrides by signature, not by parameter name. The same kind of cleanup is going into CommentRecord, ShortPoint, PointList and LinkedListIterator. No new tests are needed. The existing tests that read sector chains should still pass unchanged, and a successful compile is the main check.